The launcher settings screen still calls the old theme utility class to work out the icon pack summary. That class is being replaced by a theme helper. The settings fragment should use the helper so it keeps compiling and still shows the current theme's name.

In LauncherSettingFragment the icon pack preference summary comes from a stored theme name. When that name is empty, the code falls back to ThemeUtil.getThemeFileName, and if that is also empty, to ThemeUtil.getThemePackageName. The theme lookups are moving to ThemeHelper in the same com.welrovan.theme package. So I swap the import and the two static calls to ThemeHelper's methods of the same names, which take the same Context argument. The fallback order and the TextUtils.isEmpty checks stay as they are. I am not adding a shim that forwards from the old class, because that would leave two entry points to keep in sync.

I still need to confirm that ThemeHelper has both static methods with matching behaviour, including returning an empty or null value when there is no theme. Any other callers of ThemeUtil across the project need the same update. A test should pin down the fallback: an empty stored name shows the theme file name, and if that is also empty it shows the package name.